If loadCourseJump in CourseJumpViewModel is called before anyone has requested the course-jump live data, the response arrives and crashes on a null field. Loading should work in any order of calls, and the fetched result or error should still reach observers.

Right now both callbacks passed to courseJumpRepository.fetchJumpInfo write straight to the public courseJumpLiveData field. The doc comment admits that callers have to call getCourseJumpLiveData first, because that getter probably creates the field lazily. If a screen starts loading before it subscribes, onSuccess or onError dereferences null. That depends on call order, which is an easy rule to break and is not enforced anywhere.

The smallest fix is to have both callbacks go through getCourseJumpLiveData() instead of the field, so the instance is created on demand. I'll rewrite the comment to say that. I'd rather not build the live data in the constructor, because I still need to check whether the getter does extra setup. The field stays public, so outside code could still read it as null, and that needs a look. A test should call loadCourseJump with a stubbed repository without ever touching the getter, then check that the posted success value and the error code and message arrive through getCourseJumpLiveData().